Two things go wrong on the wallpaper slides screen. Closing a native ad page does not remove that page: the ad stays in the list, and the user may land on the wrong slide. After the first remote page of wallpapers loads, scrolling to the new end never loads another page. Both should work: closing an ad drops exactly that page and shows the one after it, and every time the user reaches the end, the next page loads.

When an ad closes in `MaterialSlideActivity`, the code calls `setCurrentItem(currentIndex + 1)` and then `dataList.remove(currentIndex as Any)`. That is `remove(Object)` with a boxed integer. The list holds wallpaper entries, so it probably finds no match and removes nothing. The move to the next page also advances `currentIndex` right away. So even `removeAt(currentIndex)` would delete the page after the closed one, not the closed one. My fix keeps the closed index before moving, removes at that index, and then sets the current item back to that index, which the next page now holds. The last-page branch stays as it is. The load-more handler appends items but never calls `finishLoadMore()`, so the refresh layout probably stays in its loading state and does not fire again. Ending the load in `onComplete` covers both success and failure.

The tests should pin down both fixes. For the ad case, I open the slides, note item 1, and flip `AdPositionManager.adLoaded` to drive the close path. I then expect `dataList` to equal the local wallpapers minus the first, with the pager showing the noted item. The `WallpaperAdapter` handler null check is inverted, and I probably need to correct it for that path to run cleanly. For paging, after the first remote load I jump to the last item, wait for the list to grow, and expect `pageNo` to be 1.